The Robolectric app host that launches MainActivity, prints the current screen and its text, and saves a screenshot does not show the real app. While the splash screen is kept on screen, each frame asks for the next one, so idling the main looper a few times is not enough for the app to move past the splash. The host probably reports and captures the wrong screen, or cannot settle at all. The host should let the app run for a while on its own, then report the screen, its text and the screenshot from what is actually displayed.

Right now `run()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `ShadowLooper.idleMainLooper()` five times, and then reads `activity.navigator?.lastItem`, collects texts from the decor view, and writes a PNG from `drawToBitmap()`. At the end it pauses, stops and destroys the controller. Under the default paused looper the main looper only advances when the test drives it. The splash keeps asking for another frame, so a fixed number of idle calls probably never lets the app reach its first real screen. Adding more idle calls would only guess at the right number and could spin without end.

I am switching the class to `@LooperMode(LooperMode.Mode.INSTRUMENTATION_TEST)`. In that mode the main looper runs on its own thread, as it would on a device, and the test thread acts like an instrumentation thread. Anything that touches the activity then has to run on that looper. So I create the controller inside `InstrumentationRegistry.getInstrumentation().runOnMainSync`, keeping it in a `lateinit var controller` typed `ActivityController<MainActivity>`. Then I let the test thread sleep for 3000 ms so frames can advance naturally. After that I read the navigator, the screen texts and the bitmap in a second `runOnMainSync` block, so the view hierarchy is never read from the wrong thread. The `ShadowLooper` import goes away. I add a short comment explaining the sleep, because without it the sleep looks arbitrary.

A fixed sleep is a tradeoff. If the splash takes longer than the wait, the host still captures the splash. I accept that for a diagnostic harness rather than polling, because there is no single clear condition to wait on. I am leaving out the pause/stop/destroy teardown in this form, and whether the host needs any teardown under this looper mode still deserves a look. Separately, the application class now calls `FirebaseApp.initializeApp(this)` in `onCreate`, probably so startup works in this environment.

To check the result, I run the host and confirm three things. The printed current screen should be something other than the splash. The screen text should be non-empty. The screenshot file at the `app.screenshot` path, defaulting to `target/app.png`, should be written and show that same screen.